The web fragment still hands "vrExplain", "vrIM" and other plugin URLs to the live, call and RTC modules through their old URL-handling method. The module interface now uses a different entry point, so this routing no longer lines up with it. Web-page links must keep reaching the right module, and must still fall back to the router when no module takes them.

Right now the fragment checks the URI host. For "vrExplain" it calls handleUrl on VrSdk.getLiveModule(), and for "vrIM" on VrSdk.getCallModule(). In both cases it returns right after the call whenever that module exists. Any other URL goes to handleUrl on the RTC module. Its boolean result, callByPlugin, decides whether the fragment stops there or passes the URL to urlRouter.doActionUrl and reports "canNotRouterByVr". The module API is being reshaped at the same time: VrSdk.bindActivity now calls release on each module, and setWebViewListener installs its proxy through setWebCallback. So the URL entry point on these modules is probably renamed to doRtcActionUrl, and the fragment has to call that.

I would rename the three call sites and keep the arguments exactly as they are: activity, web view, url, null, vrView. I would not keep an old-named shim on the interface, because then implementers would face two entry points. The control flow must not change. The live and call results stay ignored. The RTC result still gates the fallback, and a null RTC module still falls through to the router. A test should check that "vrExplain" reaches the live module and "vrIM" reaches the call module. It should also check that any other URL reaches the router and the error report when the RTC module is absent or returns false.